The value-attribute handler is still tied to the issue XML reader and the old attribute-handler base. Every other element resolver now hangs off a common resolver set. I want it to fit that same model so all the value collectors share one owner type and one base.

Right now ValueAttributeHandler extends AttributeHandler and takes an IssueXmlReader as its owner. It stores that owner in a field and also passes it to super along with the ColumnSpec. The sibling ValueListParser is moving from ValueParser and ColumnOwner to ElementValuesResolver and ResolverSet. Leaving this class on the old pair keeps two parallel hierarchies alive and forces callers to hold an IssueXmlReader only to build it. So I retype both the base class and the owner to ElementValuesResolver and ResolverSet, in the field and in the constructor. The expectedValue handling stays as it is.

I could keep IssueXmlReader and adapt it to ResolverSet. That would leave a special case, though, and the sibling already takes ResolverSet directly. Every place that constructs this handler now has to pass a ResolverSet, and those call sites still need a look. I also have to check that any methods this class overrides from AttributeHandler exist under the same signatures on ElementValuesResolver. A test should show that an element's value attributes still become options for the user field, and that the unassigned expectedValue is still recognised.